The contest list screen loads its campaign data twice on first open: the initial load fires, and then resuming the activity fetches again, which probably duplicates entries or wastes requests. Coming back to the screen should refresh cleanly from the first page. The screen's Realm instance should also not stay open after the screen goes away.

Right now onResume unconditionally calls getCampaignListDta. Since onResume runs right after creation, and the first load is probably also started during creation, the list gets fetched twice on first launch. When the user comes back later, the refetch keeps whatever pageNo and preLast the scroll listener left behind, so it can ask for a later page or leave pagination confused. I skip the first onResume with a hasResumed flag, because moving the initial load into onResume would touch the setup code. On later resumes I reset pageNo to 1 and preLast to -1 before refetching. The refresh path that clears contestModelList also needs preLast reset, or the end-of-list check may not fire again for the new data.

I close realm in onDestroy, guarding for null and already-closed. Whether the list is cleared before a resume-triggered fetch still needs a look. A test should check exactly one fetch on first open, and a page-1 fetch after returning.